Several screens look up fixed labels and list items on OpTable by name: a loading placeholder, an empty-list message, the instructions header, an empty-rows message, close and back button content, "view recipe" and "view more" labels, and a play button. These entries don't exist on the table, so the screens can't get them. Each should show its localized text in the primary text colour.

OpTable builds its entries as a_2 instances in static initialisation. Each pairs an integer key with composable content and a boolean flag; shortKey14 is one of them, wrapping a ShortOp. The screens now want a set of named static fields: loadingItem, emptyItem, instructionsHeader, emptyRowsItem, logButtonContent, coresCloseButtonContent, setupBackButtonContent, openRecipeLabel, viewMoreLabel and buttonContent. Each is only a string resource drawn as text. Routing every one through IndexedOp would mean adding more switch cases and sharing keys. IndexedOp's own comment already warns that two callers share key 2, so I'd rather keep these out of it.

I'll add a small private factory that takes a key and a string resource id. It returns an a_2 with the flag false, and its content resolves the string through p1.c_2.E and draws it with LiveTvScreens.text at size 15 in ThemeColors.textPrimary. Each entry gets its own key, counting down by one from -1430852010, so the fields stay distinct from each other. I still need to check that these keys don't collide with keys used elsewhere in the table. logButtonContent and coresCloseButtonContent both map to common_close but keep separate keys. A test should confirm that every field is non-null, that every key is unique, and that each one renders its intended resource.